The balance test skips the path a real user takes to reach the balance screen. It logs in and then launches FrgYue inside TitleAct by hand, so it would still pass if the home screen's tab or its "余额" entry stopped leading there. Other screen tests do the same thing with their own fragments. The test should begin at the home screen, switch to the fifth tab, and open the "余额" entry. It should then check withdrawal, the insufficient-balance refusal, and recharge as it does now. Waiting for asynchronous results should use the shared testing helper instead of a Screens-specific one.

At present BalanceTest calls Screens.login() and then uses ActivityUtil.startActivity with FrgYue and TitleAct. It takes the resulting activity from Screens.next(). That proves the fragment renders, but not that the app navigates to it. Every step of the test that follows starts from the yue activity, so the only thing I need to replace is how that activity is obtained. I will get it from the home screen: Screens.home(), then Screens.tab(home, 4) to select the tab that holds the account entries, then Screens.open(home, "余额"). Opening the screen by its visible label keeps the test tied to what a user sees, not to a fragment class. After this, the FrgYue import is no longer needed. TitleAct is probably unused here as well, but that needs a look before I remove it.

I am also moving the polling calls from Screens.await to Programs.await. The friends, dating and tasks tests are being switched the same way, so the wait belongs with the shared testing utilities next to Programs.texts and Programs.server. Keeping both helpers around would split conventions across the suite. Whether Screens.await goes away entirely depends on the other callers, which I still need to check.

The balance assertions themselves stay the same. The test waits for tv_yue to show "50" and for "充值" to appear, then withdraws 80 and expects a MsgDialog saying "余额不足". It then withdraws 20 and expects "30" both on screen and in the server's user row 6. Finally it recharges 10 by UnionPay and expects a recharge row with state "0", a PayActivity started, and money still "30". One subtlety is that the money view must still belong to the activity opened from home. The withdrawal screen returns to it, so the wait for "30" has to see an update on that same instance. Going through the home screen also means the home activity and its tab loading run first, so the initial wait for "50" may take longer. Polling rather than asserting immediately handles that.

Tab index 4 is the one Screens.tab receives for TasksTest's "任务" entry too, so both tests depend on that tab holding these entries. If the tab order changes, both fail together, which is the intended signal. The test should pin down that the entry is reachable from the home screen. It should also keep every existing balance and recharge check.